The DVM undeploy retry and polling paths in ICSRestDVMDeployECHelper sleep for a hardcoded 10000 ms. The polling loops, though, add POLL_SLEEP_TIME to their elapsed counter. If POLL_SLEEP_TIME is not 10000, the timeout bookkeeping drifts from the real wait. The wait interval should be governed in one place and kept consistent with how elapsed time is counted.

Today there are four places in the helper that sleep for a literal 10000 ms. Two of them sit in the retry paths: after an IllegalProjectStateException from undeployShared, and after a 412 from the REST delete. The other two sit in polling loops that then do `counter = counter + POLL_SLEEP_TIME`. The loops measure elapsed time by the constant while actually waiting by the literal, so changing the constant alone would make the counter lie about how long we have waited. The cause is simply duplicated magic numbers. The fix is to sleep on POLL_SLEEP_TIME everywhere, since the class already has that constant for this purpose. I'm not introducing a separate retry-delay constant for the two retry paths. They are the same kind of wait and I don't see a reason to tune them separately.

If POLL_SLEEP_TIME already equals 10000, behaviour is unchanged. If it differs, the retry delays and loop waits change with it, which is the intent. I should check its declared value and type, since Thread.sleep takes a long. A test should pin that the counter in each loop advances by exactly the amount slept, so a loop gives up after the intended total timeout.